The board code refers to framework types through short, unclear aliases. Grid positions and offsets use a two-float type called l_2, and saved game state goes through a preferences type called p_2 with calls like d, a and c. That makes the board, cell and screen classes hard to read and hard to check against the libGDX documentation. The board code should use the standard libGDX types and method names for 2D vectors, preferences, the application type and arrays. Behaviour must not change, and saved games must load exactly as before.

In the block board class, the x and y of a 2D point are stored in an l_2 from package n2. This happens in three places. Each cell gets its grid position as new l_2(row, col). moveSelectedFigures takes an l_2 as its destination. The loop in the fit check reads drag.getOffsetAt(i - 1) as an l_2 and uses its x and y fields to work out target columns and rows. Persistence goes through p_2 from r1 in loadState, saveState, loadBoard and saveBoard. These types behave just like libGDX's Vector2 and Preferences: they have float x and y fields and getBoolean/putBoolean. So the cleanest fix is to point the signatures at the real libGDX types and drop the two unclear imports.

A board-only fix won't compile, because these types flow across class boundaries. BlockCell stores gridPos and exposes getGridPos and moveFigureTo. The drag state returns offsets. GameBoard overrides loadBoard and saveBoard. RaceScreen reads cell positions and bomb data. All of them have to switch together. That means the Vector2 and Preferences changes also reach Figure.moveTo, DragState.getOffsetAt, the figure group's getOffset, and whatever other callers pass these objects. I still need to check those. The short preference calls also need their real names. In BlockCell, the float getter d becomes getFloat, and the int getters a (with a default) and c (without one) become getInteger. I'm doing a straight type swap instead of a wrapper or adapter. A thin wrapper would leave the same unclear layer in place, and the aliases add nothing.

Edge cases are mostly about persistence staying identical. The preference key strings such as "block_" + modeIndex + "_" + slotIndex + "_r" must stay byte for byte the same. The defaults must too: 1f for colour parts, 0 for code, 5 for _timeToBomb, 8 for bomb counters. Otherwise existing saves won't load as before. The offset math must keep casting (selCol + pos.x) and (selRow - pos.y) to int exactly as now. The float fields keep the same meaning, so truncation stays unchanged.

A test should save a board with a few placed figures and some bombs. It should reload them and check that colours, codes, figure IDs and grid positions round-trip. A second check should confirm that the fit check still accepts and rejects the same multi-block placements near the board edges.